On the KOT preview screen, failures happen silently. If saving the preview fails, or the KOT data can't be loaded from the server response, the user sees nothing and can't tell that something went wrong. They should get a short message telling them the save or the load failed.

Right now the save routine in kot_preview catches FileNotFoundException and IOException and only calls printStackTrace, so a failed save leaves the user with no feedback. The JSON parsing path is worse. It pulls the "result" array with optJSONArray, which returns null instead of throwing when the key is missing or not an array. Its JSONException catch block is completely empty. So a malformed response either quietly does nothing or pushes a null onward into the table-building code.

I'll show a short Toast in both save catch blocks saying the preview couldn't be saved, and one in the JSONException block saying the KOT couldn't be loaded. I'm switching to getJSONArray so a missing or wrong-typed "result" throws and lands in that same handler, rather than adding a separate null check. I keep the stack traces.

A test should check that a response without "result" brings up the load Toast instead of crashing. It should also check that a valid empty array still clears the table as the existing comment says. Whether this method always runs on the UI thread still needs a look, because a Toast made from a background thread would fail.